The shared list adapter base class is getting its member names tidied, and every adapter built on it has to follow. The bespeak (appointment) order adapter still uses the old names: the backing list field, the per-row click listener class, and the child-click callback it overrides. Once the base class changes, this adapter will stop compiling, and a callback that is no longer overridden would silently drop button clicks. The order list must keep working as it does today: refund and payment marking, the countdown, and the pay, cancel, again and phone buttons.

The adapter extends BaseListAdapter with GhBespeakList rows and uses three base-class members. It reads the backing list `items` in `markRefunded`, `markPaid`, `getView` and the countdown tick loop. It attaches `new ChildClickListener(position)` to each action button in both state switches. It overrides `onItemChildClick(int position, int id)` to route a clicked view id to cancel, pay, again or phone handling. The base class is being renamed to `data`, `ItemClickListener` and `onChildClick`, so every use in this adapter has to move with it.

The callback rename carries the most risk. If it is annotated `@Override`, a stale name fails at compile time, which is what I want. Without the annotation, the old method would quietly become an unused method, and every button in the order list would stop responding with no error. I am keeping `@Override` on `onChildClick` so any mismatch with the base class shows up at build time rather than as a dead button.

I could keep the old names in this subclass through a local alias field or a forwarding method, but that just moves the inconsistency here and leaves two names for one list. Switching straight to the base-class names keeps this adapter in line with the rest. Behaviour stays the same: the loops still walk the list by index. `markRefunded` still sets `orderState` to "4" for the first matching id. `markPaid` still sets "1" and zeroes `remainTime`. The tick loop still decrements each pending order's time by one. Both marking methods still need a non-null `orderId`, as the existing comment says.

The listener change is the same in both `switch (state)` blocks, which I read as the two variants of the row layout, for each of the eight states 0 through 7. I need to replace every occurrence, including the several phone-button cases in the second block, so no branch is left on the old class. I am also updating the inline comment that names the callback, so it does not point at a method that no longer exists. I assume `ItemClickListener` still takes the row position and still dispatches to the base class's child-click hook with the clicked view's id. I need to check that in the base class. If instead it fires a whole-row item click, the id-based routing in `onChildClick` would break.

Beyond this file, every other subclass of BaseListAdapter needs the same renames, and any outside code that reached into `items` or `onItemChildClick` needs a look. The listener and callback names being swapped in meaning is confusing: `ItemClickListener` now serves child views. I will check that the base class does not also keep an older `ItemClickListener` with different behaviour that this file could bind to by mistake.

For tests, I would fill the adapter with a few GhBespeakList entries and call `markRefunded` and `markPaid` with a matching id. The first match should change state, and non-matching rows should stay untouched. I would also run one countdown tick and check that a pending order's time text drops by one. For clicks, I would bind a row in state 0 and in state 1, click the pay and cancel buttons, and check that `onChildClick` gets the right position and view id and that the order action listener is called.